The model classes that parse the slider JSON are cluttered with redundant calls, such as `.toString()` on values that are already strings, along with needless casts and misspelled names. These make the import code harder to read and review. The cleanup should leave parsing behaviour unchanged.

In CatsSlider's import, `title`, `count`, `htmlId`, `name` and `timer` are probably already Strings, so calling `.toString()` on each before `setTitle`, `Integer.valueOf` or `Long.valueOf` only adds noise. I still need to check their declared types, because if any of them were a non-String object, removing the call would change which `valueOf` overload is chosen or would stop compiling. Dropping the calls keeps the same values and the same order of setters. A non-numeric count, htmlid or timer still throws NumberFormatException after the list and title are set, and the existing comment about that stays accurate.

ProductSlider gets the identical cleanup. The sibling classes get the same treatment: unnecessary casts go, `setp` and `jsonRresponse` are renamed, and the unclear local names in ProductAttributeList become `jsonArray` and `jsonRow`. I have to make sure every use of a renamed field is updated. A test should import a known slider JSON and check that title, count, htmlId, name and timer come out the same as before.